When network detection finishes and a new network has to be created, the earth and its ring disappear before the spin animation meant to lead into network creation can be seen. Separately, leaving the screen while animations or delayed steps are still pending can fire callbacks against a view that no longer exists. The earth should stay visible for the spin, and leaving the screen should stop all pending animation work cleanly.

In onDetectionDone I hide deviceRouterView, earthRingView and earthView unconditionally, then either call startEarthSpin (the create-new-network path, taken when getEnabled() is null) or pass params to listener.onPageEvent. So on the spin path the earth is already invisible when it starts to spin. The fix is to keep the router hidden in both cases, but hide the earth and its ring only in the branch that hands off to the listener. Hiding them inside startEarthSpin or at its end would also work, but the handoff branch is the only place that really wants them gone.

The fragment also runs a chain of ValueAnimators (arrowLine, arrows, hook, fadeOut, earth) and posts delayed runnables on handler5, for example the 500 ms restart of startArrowLineBlink. None of this is stopped when the view is destroyed, so listeners can touch views that are gone or call the listener after teardown. In onDestroyView I clear handler5's callbacks and messages. For each animator I remove all listeners and update listeners before I cancel it, because cancel triggers onAnimationEnd, and that could restart the chain. Each animator needs a null check, since any of them may never have started. A test should check that the earth views stay visible during the spin, and that no callbacks run after the view is destroyed.